The fragment code is full of misspelled names that make it harder to read and search. The accessors for per-fragment data are spelled "Fragmant". The wallet detail screen's redeem routine is called "changeRedem". The date formatting helper in TransUtil is called "millionSecondToDateString" when it takes milliseconds. Similar slips appear elsewhere, such as "Arraw" in banner arrow fields and "CAREMA" and "VERTIFY" in key constant names. I want these identifiers spelled correctly across the project. Behaviour must stay exactly the same, including the stored data key strings, so that nothing that reads or writes fragment data breaks.

The wallet detail fragment reads its Wallet from the fragment data map with getFragmantData().get("wallet_data_detail"). It takes the one-shot "scan_result" entry with getFragmantData().remove(...). It sets "refresh_wallet_list" on the previous controller through getLastController().getFragmantData(). Two paths call the redeem routine changeRedem: the confirmation dialog's onclick and a matching scan result. The used date is formatted with TransUtil.millionSecondToDateString. All of this works. The only problem is the names, which are misspelled and a bit misleading, since "million second" is not what the argument means.

I am doing a pure rename, not adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would leave two spellings in circulation. The callers are within the project: BaseFragment defines the accessors, and ChangePasswordFragment, SsoLoginFragment, OfferListFragment and others call them. So renaming them all together is manageable. The one thing I must not touch is the string values of keys. Only identifiers change: KEY_CAMERA_PHOTO_DATA keeps "carema_photo_data", and KEY_VERIFY_ACCOUNT keeps "vertify_account". Changing a value would split writers from readers if any code still uses the raw literal, as this fragment does with "wallet_data_detail" and "scan_result".

Beyond this file, BaseFragment needs getFragmentData and setFragmentData, including its own login helpers that call the setter. TransUtil needs millisecondToDateString. The banner view needs leftArrowImage and rightArrowImage for OfferListFragment. I also have to check every other caller of the old accessor names, the old BaseFragment key constant names and the old helper name, and rename each one. Anything I miss fails to compile, which is the point of a rename over a wrapper. The private changeRedem is local to this file, so only its two call sites move with it.

Nothing in the logic changes. The missing-wallet dereference and the null "edit_title" risk in ChangePasswordFragment stay as they are, and they are outside this task. A test should confirm that the project builds and that behaviour is unchanged. Redeeming through the dialog or a matching scan still updates the status and sets "refresh_wallet_list". A mismatched scan still shows the wrong-code dialog. millisecondToDateString still formats as yyyy/MM/dd HH:mm.